The Bluetooth view interface's callback parameter names contradict the data they carry. The phone book and SIM callbacks call the first string the number when it is probably the name, and the call-state names suggest a "change type". Implementers can easily swap fields. Names and docs should describe the actual values, with no behaviour change.

In BTView, onPhoneBookData and onSIMData take (telNumber, telName). The model unpacks each report's obj into a {name, number} pair, so the first string is probably the name. onCallStateInfo names its int changeType, and the onCallStateInfo2 doc says the second callback takes a state "separate from the change type", which suggests onCallStateInfo carries something other than a state. It appears to carry the first call's state. onContactDownLoadState calls its value phoneState, though it is a download state.

I'll rename the parameters to (name, number) and state, and reword the onCallStateInfo2 doc to describe it as the second call's state. Java ignores parameter names, so callers and implementers still compile and nothing changes at runtime. Implementations in activities and services still need a look: anything written against the old names may store the name as a number. There is no logic to test here. A useful check is that a phone book entry shows its name and number in the right fields.